The stock search history screen opens a Realm instance each time it loads the history and each time the user clears it, but never releases it. Repeated visits or clears leave instances open, which wastes resources and can keep the database pinned. Each instance should be released once its work is done.

When loading, the fragment gets a Realm `r` (probably the default instance), copies the `OptionalSearchStockHistory` and `OptionalStock` results out with `copyFromRealm`, and then only works on those unmanaged copies. It matches codes, flags entries and de-duplicates them, which is why the comment says fields can be set without a write transaction. The clear action uses `r.executeTransaction` to call `deleteAllFromRealm` on the history results, then resets the adapter and re-runs `initData`. Neither path ever calls `close()`, so each load and each clear leaves a reference-counted instance open.

Because the copies are detached, I can close `r` right after the two `copyFromRealm` calls. Nothing later in that method touches managed objects, but I still need to confirm that. In the clear path I close it right after the transaction. `initData` probably gets its own instance when it re-queries, so it does not depend on this one. A `use` block or a fragment-wide instance would also work, but a plain close keeps this change minimal. A test should check that the open-instance count goes back to its starting value after a load and after a clear.